The preview view holder is a standalone top-level class, separate from the preview adapter it belongs to. It should be nested inside `PreviewAdapter` as `PreviewAdapter.PreviewViewHolder`, so the holder and its adapter are grouped together. Every class that refers to the holder must keep compiling and behaving the same.

`PdfLoadingHider` is a Runnable that stores a `PreviewViewHolder` in its `pageHolder` field and takes one in its constructor. When it runs, it reads `pdfView` from the holder and, if that is non-null, calls the static `PreviewViewHolder.showPageIndicator`. It passes the holder, the current page plus one (since `getCurrentPage` is zero-based) and `getPageCount()`. Once the holder becomes a nested class of `PreviewAdapter`, those unqualified references no longer resolve.

I qualify the field type, the constructor parameter and the static call as `PreviewAdapter.PreviewViewHolder`. I could add an import of the nested class instead, but writing the qualified name keeps the relationship to the adapter visible at each use. The holder should probably be a static nested class so `showPageIndicator` stays static and `PdfLoadingHider` needs no adapter instance, but I still need to check that. Nothing else in this class changes, including the one-based page indicator. Other files that reference the holder also need updating, and a quick search should find them. A test only needs to confirm the build passes and that the indicator still shows "1 of N" for the first page.